The coordinate-record lookup used during an admin task transfer tells automatic records from manual ones by comparing the owner against a bare literal id of 1. The administrator identity should come from the shared workflow definition so this rule stays consistent and readable.

Today `AdminTransferTaskCmd` queries coordinate identity links by task, type "coordinate" and original user. By default it adds `ownerid != 1L`, and `isAuto` flips that to `ownerid = 1L`. The id 1 means the administrator, but neither the code nor its comments say so. `TaskCoordinateReplyCmd` has the same hard-coded 1L check when it decides whether to send a reply message. I am replacing both with `WfConstanst.ADMIN` so the administrator id has a single source. This is better than keeping the literal and just improving the comments.

As a QFilter value, the constant can be passed directly. In the reply command, though, `ownerIds.get(0)` is a Long. Comparing two Long objects with == would compare references, so I unbox with `longValue()`. Behaviour should stay identical. A test should confirm two things: admin-owned coordinate records are excluded by default and returned only when `isAuto` is set, and a lone admin owner still suppresses the reply message.